The screen action file cannot refer to the lazy list and grid scroll states, their visible item info, read-only state values, or three-argument callbacks by the names its actions use. This blocks the library screens' infinite-scroll check and the community screen's recommendation feedback action from compiling.

The screen action file, whose header says a caseId picks which action runs, already imports NavHostController under an alias, NavigationController. The infinite-scroll cases need to name LazyGridState, LazyListState, LazyGridItemInfo and LazyListItemInfo. Case 22, which passes on a community recommendation's feedback, needs the three-argument callback type. Some case probably reads a value through unnamed.ReadValue. None of these names resolve here today.

I am keeping the alias style the file already uses. I will import GridScrollState, ListScrollState, GridItemInfo, ListItemInfo, StateCell and TernaryFunction rather than rewriting the call sites to the full types. The companion suspending-body file gets the same two scroll-state aliases. Two things sit elsewhere: a Callback3 typealias over Function3 of Any?, and small layoutInfo() and visibleItems extensions so the call shapes match. I still need to check that unnamed.ReadValue actually exists. A compile of the module pins this down, and a test should confirm the scroll check reads the visible items correctly.